DungeonEyeTest is cluttered with casts of player.level() to ServerLevel and an explicit ServerLevel variable type, only so it can read the recorded sounds and tick the level. Other tests in the suite, such as the new soul armour tests, work with player.level() and TestWorld.level() directly, so this file looks out of step. Tidy it so it reads the level without casts or the extra import, give the flight test a name that does not bake the tick count into it, and trim the comments. The assertions themselves must stay the same.

Today the player helper declares its level as a ServerLevel taken from TestWorld.level(). Three tests then cast player.level() back to ServerLevel: once to read playedSounds after a throw, once to check that nothing played when no structure is found, and once in the flight test to call tick() and inspect the sounds. The only reason the ServerLevel import exists is these casts and that declaration. The level that player.level() returns probably already exposes playedSounds and tick() in the test environment, which is how the new soul armour test can call addFreshEntity on p.level() with no cast. I still need to check that type before relying on it, because if it does not hold the file stops compiling.

I considered keeping a typed local with the import and only dropping the casts, but using var for the two locals is shorter, and it keeps the file from depending on the exact level class. Either way, what gets asserted stays the same: the launch sound at index 0, an empty sound list when nothing is found, and the death sound at index 1 after the final tick.

The flight test is named for 80 ticks, but the loop is what pins that number. Its body ticks 80 times, checks that the eye is still alive and has moved east (x above 1) and upward past the player's eye height, then ticks once more and expects it gone. So I rename it to say that flight ends in a drop or a shatter and leave the count to the body. That body still runs up to 200 attempts until both outcomes have been seen. The "east and up" inline comment only repeats the assertion, and the player helper's doc comment can shrink to noting the structure sits 300 blocks east, matching the bounding box from 290 to 310.

No behaviour changes, so the tests should pin down exactly what they did before. The real check is that the file compiles against whatever level type the test world hands out, and that all three tests still pass. If playedSounds turns out to live only on the server level class, the casts have to stay. I will confirm that before committing.